The bowler list loads each player's photo with Glide, but the request's placeholder call is an unclear short-named method, `i(...)`, rather than Glide's documented placeholder API. Make the bowler rows show `R.drawable.manplaceholder` through the standard call, so the image loading is readable and builds against normal Glide.

In `BowlerAdapter`'s binding code, I walk `jsonArray` to find the entry whose `id` matches `bowlers.playerId`. I set `tv_bowler` from `displayName` and load `imageUrl` into `playerimg` through Glide. The default image is applied with `.i(R.drawable.manplaceholder)`. That name is unclear and is not part of Glide's public request-builder API, so it probably won't resolve against a normal Glide dependency. `placeholder(int)` is the documented way to show a drawable while the real image loads. I'm keeping this to swapping in `.placeholder(...)`. Adding `error(...)` or `fallback(...)` would change behaviour beyond what's asked.

`BatsmanScoreAdapter` has the same `.i(...)` call in its batsman row binding, so it needs the same fix. I still need to search the project for any other Glide chains that use this short form. To check the result, I'd confirm the project compiles and that a bowler row shows the man placeholder before, or instead of, a slow or missing remote image.